The order list screen for picking a customer order still sets state on its own view model and on the shared activity view model through explicit setter calls: filter text, search type, the selected order, the down-payment-only flag and the cancel-or-copy flag. Those view models are probably being moved to Kotlin-style properties, and these calls would then stop matching them. The screen should set that state with property assignment and keep behaving exactly as it does now. That includes filtering while typing, the barcode search, and choosing between cancelling and copying an order.

Right now the fragment calls methods to push state into its view models. In onCreate it calls setHanyaYangPunyaPelanggan with activityViewModel.isTambahDP, and setSelectedPesananSimple from the pesananSimpleLiveData observer, but only when the value is non-null. The text watcher calls setFilter with the trimmed text. The spinner callback calls setCariBerdasarkanTipe with the position. The cancel/copy dialogs call activityViewModel.setBatalKan with true or false just before posting the chosen order. The barcode path calls setFilter(barcode) and then loadDataPesanan(true) after a 500 ms delay. The same fragment already assigns mViewModel.limit directly, so the file mixes both styles.

The cause is on the view model side. These fields are probably becoming plain Kotlin properties, and sibling screens are moving the same way. The purchase recap, return, and receiving screens are switching to assigning filter, pesananSimple, isCopyTransaksi, tipeKategori, categoriId and limit. I'd rather assign the properties here as well than keep hand-written setter functions next to the properties just to spare the call sites. That would duplicate every setter and invite platform-name clashes with the generated accessors. I'll check each of the four names against the view model declarations before switching. The same goes for batalKan on the activity view model, because a Boolean named with an is prefix would map differently.

The risky part is side effects. setFilter or setCariBerdasarkanTipe may do more than store a value, for example trigger a reload. If so, that logic has to live in a custom property setter so that assignment still runs it. The barcode comment says setting the text already updated the filter, and the explicit call forces the load. That only stays true if assigning filter behaves exactly as setFilter did. The null guard in the observer stays, so clearing the selection still doesn't reach the view model. The order of batalKan being set before pesananSimpleLiveData.value must also be kept, since observers read the flag when the value arrives.

Beyond this file, every other caller of these setters needs the same treatment, and some of those screens are already being updated. A test should pin down a few things. Typing padded text ends with a trimmed filter. Each spinner position reaches cariBerdasarkanTipe. The copy path leaves batalKan false and the cancel path leaves it true when the order is posted. A null selection leaves selectedPesananSimple untouched. The barcode flow ends with filter equal to the barcode and a forced load.